The free servers list never appears. The fragment builds its view through a method named `a(LayoutInflater, ViewGroup)`, which the support Fragment probably never calls, so the screen stays blank. Its recycler also gets a layout manager that was created without a context. The free servers tab should inflate its layout and show its rows, the error text or the progress bar the way the paid tab is meant to.

FreeServersFragment overrides a two-argument method `a`. That method inflates fragment_unpaid_server, finds the progress bar, error text and recycler, and wires up the UnpaidCountryAdapter. The support Fragment lifecycle asks for the view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. As long as the work sits in `a`, it probably never runs and the fragment has no view. I'll rename it to that standard signature and import Bundle. The `@Override` check then confirms the signature really matches. I won't add an `onCreateView` that forwards to `a`, because the odd name adds nothing. The `LinearLayoutManager` is built with no arguments, so I'll pass `this.activity` to it. That field is also what the adapter receives, and it needs a look to be sure it is set before the view is created. Otherwise the manager gets a null context.

The same fix applies to PaidServersFragment, and both adapters need the standard `onCreateViewHolder(ViewGroup, int)` too, or the rows never inflate. A check should launch the app through the launcher activity, open both tabs, and confirm that each shows its recycler rows or its error text.